The "Architecture to Java" contextual command is offered for every selection, including an empty one or one whose first element is not a model element. Invoking it then fails with an exception. The command should only be available when its first selected element is a model element.

Right now accept in ArchitectureToJavaTransformation always returns true. That means Modelio offers the command for any selection. actionPerformed then casts selectedElements.get(0) straight to IModelElement. If the selection is empty, get(0) throws. If the element is of another type, the cast throws. Either way it fails early, before the Java Designer check or any transaction. An existing comment even admits this. Guarding inside actionPerformed would still show a command that does nothing, so the better place is accept. It can test that the size is greater than zero and that the first element is an instanceof IModelElement.

Once accept enforces this, the cast in actionPerformed is fine, and I'll reword its comment to point at accept. Only the first element is checked, so a mixed selection whose first item is a model element is still accepted. That matches how actionPerformed reads the selection. A test should show that accept returns false for an empty list and for a list headed by a non-model element, and true when the first element is a model element.